Callers of HttpAsync.requestPost compare its return value against a bare 0 to decide whether the request actually started. That magic number hides what "success" means and can drift from what requestPost actually returns. Every caller should test against the named success result instead.

Right now several fragments decide whether to show a progress dialog, or whether to hide the bottom buttons, based on requestPost returning 0. In SessionInfoFragment one site calls setBottumBtnAndMargin(false, false) when the result is non-zero, because no callback will come. Another site shows the PDF download progress dialog only when the result is 0. The literal says nothing about intent, and the comments repeat "non-zero" or "returns 0" as if the number were the contract. I switch each comparison to HttpAsync.OK and reword the comments to match. Behaviour stays the same as long as OK equals 0, and I need to confirm that before relying on it.

The same pattern shows up in AbstractFragment, ContainerSettingListFragment and EventSearchListFragment, so I change them all together. That keeps any caller from depending on the raw value. I keep the existing branch shapes, "!=" for the failure path and "==" for the success path, instead of restructuring. A test should pin down two cases. When requestPost returns OK, the dialog is shown. When it returns anything else, the dialog is not shown or the buttons are hidden.